Every Robolectric end-to-end test class repeats the same boilerplate. Each declares the runner, binds the real services once per class, creates an AppStart, and stops it and Koin after each test. That duplication makes new tests tedious to write and lets the teardown drift between classes. The setup and teardown should live in one shared place.

Today AppStartTest and its siblings (CardAndReviewTest, ApplyThroughLoginTest, HomeMenuTest, WorkerDayTest, RegistrationFromLandingTest, and probably others) each carry the same block: @RunWith(RobolectricTestRunner::class), a companion @BeforeClass that calls AppStart.bindRealServices(), an AppStart built from RuntimeEnvironment.getApplication(), and an @After that calls start.stop() and then stopKoin(). I'll move all of that into an open base class, AppTest, in the start package. It will expose `start` and `app` as members that subclasses can see, so the tests' bodies keep compiling unchanged. AppStartTest only used `start`; the others also use `app`.

One detail needs a check: @BeforeClass belongs in the base's companion with @JvmStatic, and JUnit must still run it for each subclass. It does, because JUnit scans superclass static methods. The teardown order has to stay the same, with start.stop() first and then stopKoin(). The @RunWith annotation is inherited, so subclasses drop it. Afterwards, each rewritten class should still pass its existing tests, and running them in sequence should show no leftover Koin state between tests.